When a fresh search fails, the paging position still resets to page 1. The next load-more then asks for page 1 again and shows products the list already holds, even though the comment on request() says the page moves only on success. A failed refresh should leave the page where it was. A successful refresh should still ask for page 1 and leave the next page at 2.

Right now request() writes page = 1 and size = 80 into the shared mProductSearchEntity before it calls ProductModel.getProductList. On success it runs page++, which lands on 2. On failure nothing undoes the reset, so the entity is left at page 1. Load-more reads that same entity, so it would fetch page 1 again and add duplicates. The cause is that the request parameters and the paging state live in one object, and request() changes that state before it knows the result.

My plan is to keep the current page in a local variable, set page 1 only long enough to build the observable, and then put the old value back. Once the old value is restored, page++ in the success callback would be wrong, so success sets page = 2 directly, as the doc comment describes. Size stays at 80 on purpose. This only works if getProductList reads the entity's fields when it is called and not lazily at subscribe time, so I need to confirm that in ProductModel first. Otherwise the request would carry the restored page. A test should check three things: the request goes out with page 1, a failure leaves page unchanged (for example at 4), and a success leaves page at 2.